The preference fragments use inconsistent local variable names, and it makes them harder to read and compare. In the status bar battery settings screen, the locally built preference screen is called `mPrefsScreen` and the battery information category is called `mBatteryInformation`. The `m` prefix is normally kept for member fields, so these names suggest fields where there are only locals. Other fragments have the same kind of problem with names like `appContext`, `galleryCate1` or `OtaStableSwitchPref`. I want clear, conventional local names across these screens. Every screen must look and behave exactly as it does now.

In `initPreferences`, the battery screen sets its shared preferences name. It then creates a `PreferenceScreen` from `requireActivity()` and takes its context, and builds each entry against that context. The entries are the battery-percent switch, the user-typeface switch, and, when a stored flag is set, a bold-style switch plus a font-size seek bar. After those come the battery-icon switch and, on `Build.VERSION_CODES.S` and later, a category with its display-mode drop-down and the nested information entries. Every entry is attached to the screen, and the method ends with `setPreferenceScreen`. The only problem is naming. The screen local is `mPrefsScreen` and the category local is `mBatteryInformation`, so both carry a member-field prefix even though they are locals.

I'll rename the screen local to `screen`, which matches what the sibling fragments already use. I'll rename the category to `batteryInformationCategory`, because that says what it is. One alternative is to make the screen a real field so the `m` prefix becomes accurate. Nothing outside this method needs the screen, though, and `setPreferenceScreen` already hands it to the fragment, so a field would only add state. Another alternative is to strip the prefix and keep `prefsScreen`. That would still leave this file out of step with the others, which say `screen`.

The rename has to reach every use of the screen in the method. That covers each `addPreference` call, the three `EntryHelper.addAndCreateSwitch` calls that take the screen as their first argument, and the final `setPreferenceScreen`. If I miss one, the build fails, so I can't end up half renamed without noticing. The category keeps its title, its key and `setIconSpaceReserved(false)`, and it is still added to the screen at the same point. The new names don't collide with anything in scope. `context` is already used for the screen's context, and I keep it as it is.

Order matters here, and I'm not changing it. Entries still go onto the screen in the same sequence. The conditional blocks keep their conditions: the stored-flag check for the typeface extras, the `SDK_INT >= Build.VERSION_CODES.S` check, and the mode-dependent inner block. `Checks.checkNotNull` still runs on the context before `ContextPrefs` is given it. The `StringPool.get` calls whose results are discarded stay exactly where they are, because calling them may have side effects. The keys passed to `StringPool.get` don't change, so stored values keep lining up with their entries.

The same cleanup belongs in the other fragments. In OplusGallery, the numbered names become descriptive ones such as `watermarkCategory`, `enableWatermarkEditing`, `replaceOneplusModelWatermark` and `removeWatermarkWordLimit`. In OplusOta and LockScreen, `appContext` becomes `context`, since the value is the screen's context and not the application context. In OplusOta, `OtaStableSwitchPref` becomes lower camel case, and `suff` becomes `buildIncremental` so that it matches the renamed `ShellCommands.propIncremental`. That last rename depends on the `ShellCommands` fields being renamed as well, which has to be done in the same change or it won't compile.

Nothing here should alter behaviour, so a test should confirm that the built hierarchy is identical. For this screen, that means the same preference count, order, keys and defaults. It should cover both values of the stored flag for the typeface extras, and API levels below and at `S`, so the conditional entries are checked. The test also needs to confirm that `addAndCreateSwitch` still attaches its given preference to the screen.